In the Robolectric tests, the app's beat and session playback services never actually run. The activity starts them and binds to them, but nothing delivers their start commands, so tests can't drive real playback the way a device would. Clicks also leave work pending. Tests need the started services to receive their start command, and each click to settle before assertions run.

AppDriver currently starts MainActivity, answers its dialogs and clicks views. click calls performClick on the found view, then idles. Robolectric binds the real services when robolectric.bindRealServices is set, but a startService call is only recorded on the application's shadow and onStartCommand is never invoked. So BeatPlayer and the session player stay unstarted. I'll add a helper that idles, then drains getNextStartedService from shadowOf(activity.getApplication()). It maps each intent's component class name to the bound instance on the activity: beatPlayer for BeatPlayer, otherwise sessionPlayer. It calls onStartCommand once per distinct service, tracked in a set, and idles again. Using the activity's bound instances rather than building services with Robolectric.buildService keeps one object per service, the same one the activity talks to. The fallback to sessionPlayer assumes only those two services are ever started, which is probably true but worth checking.

click already idles after performClick, so the handlers' posted work and fragment transactions finish. That likely lets MainActivity.getCurrentFragment stop forcing executePendingTransactions. Audio output also needs a shadow that reports a 44100 Hz output rate and paces writes like a device. Tests should confirm that playback begins after runStartCommands and that the current fragment is correct right after a click.